The Form-row column list and its Form/ContentValues mapping sit in the ovourage package, so the comercial form tables, such as the certificate forms table, carry their own full copy. I want one shared definition for the form, CAB, ovourage and comercial tables, with each table still able to declare its own id column, so the copies cannot drift apart.

FormRows lives in the ovourage package and its COLUMNS string includes the id column. FormSaveTableAdapter builds on it, after its own autoincrement COL_LOCAL_ID and COL_STATUS, and so do the form, planify and scanned_doc tables. CertificateFormsTableAdapter in comercial repeats every column constant, getContentValues and the cursor reading by hand. I'll move FormRows up to the crm package so comercial can reach it, and certificate forms can then extend a shared comercial base. Because tables may want a different id definition, COLUMNS should drop id and each CREATE_TABLE should prepend FormRows.COL_ID itself.

For the ovourage tables the schema must not change. Each needs an explicit import and "id integer" placed where id sat before, probably as the first form column. In form_save that means after local id and status. A test should check that each CREATE_TABLE yields the same column names and types as before, and that toValues and the cursor reader round-trip a Form.